When the BBPOS reader shows its "try again" prompt, the SDK reports it as a card insertion instead of a prompt. Integrators cannot tell the cardholder to retry the card. The prompt should come through as a display message asking the user to retry the card.

Today the display-text handler in BbposDeviceControllerListener groups `TRY_AGAIN` with `CARD_INSERTED`. Both end up calling `adapter.onReportReaderEvent(ReaderEvent.CARD_INSERTED)`, and the comment says both prompts count as a card insertion. A retry prompt means the read failed and the user must act again, so reporting it as an insertion hides that. I'll split it out so `TRY_AGAIN` sets `displayMessage = ReaderDisplayMessage.RETRY_CARD`, the same way `REMOVE_CARD` maps to its message. `CARD_INSERTED` keeps its event. I'm assuming `RETRY_CARD` already exists in ReaderDisplayMessage; if it doesn't, it needs adding there.

For the test, I'll extend the swipe scenario in BluetoothTest. It fires `TRY_AGAIN` before `NO_EMV_APPS`. I'll assert that the recorder's events contain `ReaderDisplayMessage.RETRY_CARD`, and that the swipe still yields track2, KSN and `EMPTY_CANDIDATE_LIST`. That proves the retry prompt surfaces without disturbing the fallback swipe result.